The field holding the question ID in the ad fragment and the detail-with-ads fragment is named `wid`, which says nothing about what it holds. It should be renamed so readers immediately see it is the question ID passed between pages and used for the database lookup.

In AdFragment the field `wid` is read from the "ID" argument in onCreateView and passed on unchanged as "ID" when showNextPage builds the bundle for DetailWithAdsFragment. That fragment reads the same key into its own `wid` and hands it to sqlliteAssistant.getQuestionByID. The value is a question ID throughout, but the name hides that. Renaming it to `questionId` in both fragments makes the flow readable. In DetailWithAdsFragment the local `llf` in newInstance is just as cryptic, so I rename it to `fragment` there too.

This is a pure rename. The bundle key "ID" stays as it is, and so does the "show" handling, so callers and stored arguments are unaffected. I keep the existing comments accurate: only "ID" is passed, so the detail page still reads "show" as 0. No new test is needed. The only check is that everything compiles and that the ID still reaches getQuestionByID.